The swap screen's state and event classes, StateTextClick among them, check parameters for null and compare fields through a project-local helper instead of the standard Kotlin runtime intrinsics. Every class should use the Kotlin runtime intrinsics the same way, so that the local helper is no longer needed for these checks and comparisons.

Right now StateTextClick imports checks.Checks. Its constructor calls Checks.checkParameter(swapState, "state") so that state is never null, and equals compares states with Checks.areEqual. The same pattern appears in ViewState, LowBalance, ApprovalNeeded, ViewOnExplorerClick and the two amount-input events. I want each of these to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor guard and areEqual for field equality. I'll keep the parameter name strings as they are, so any null-argument error still names the same parameter.

I'm switching every class in one pass rather than wrapping Intrinsics inside Checks. That way no class is left on the old helper. Once the swap is done I need to search the rest of the project for other Checks users before removing the helper. A test should pin down three things. Passing null to StateTextClick fails and names "state". Two instances holding equal states are equal and have equal hash codes. Comparing with a different type returns false.